The articles API still depends on the custom NewspaperSingle wrapper type and on a PathUtils helper for joining the request path. Other API classes are moving to plain RxJava Single, so fetchArticle should do the same and produce the same request and the same mapped result. This keeps the network layer consistent and lets the old wrapper go away.

Right now fetchArticle builds a ServiceRequest for "v1/articles/" plus the article id, joining the two with PathUtils.concat. It adds confirm=true and articleFields set to Integer.MAX_VALUE as decimal text. It then holds the subscribeOn(Schedulers.io()) result in a NewspaperSingle variable and wraps it in a SingleMap with HotSpotListMapper(0). SocialProfileApi is being changed to hold the same kind of result as io.reactivex.Single, and I want ArticlesApi to match. SingleMap only needs a Single source, so typing the local as Single is enough, and the NewspaperSingle import can go.

For the path I'm switching to RemoteConfigHandler.concatStrings. That call should give the same string as before, but I still need to check that it joins plainly with no separator or encoding, and that it handles a null id the way the old helper did. The params and the mapper id stay the same. A test should check that the request path is "v1/articles/" followed by the id, that both params are sent unchanged, and that the response is still parsed as a single article.